After the home inquisition screen is recreated (for example after a configuration change or process restore), the tab fragments can go wrong. The fragment manager restores the previously added fragments, but the activity loses track of them. The first tab may not be shown or tracked as current, the second tab's fragment can overlap it, and switching tabs may misbehave. Tab switching should work the same after recreation as on a fresh start, with no duplicate or overlapping fragments.

Right now the setup code only creates a new InquisitionFragment when the field is null, which it always is on a fresh activity instance. It then adds that fragment with no tag and sets currentFragment inside the "not added" branch. After recreation, the fragment manager restores the old fragments itself. The new instance is added on top of them, so the restored ones are orphaned and stay in the container. The fields don't point at the restored objects in the manager, and any restored PriviteinquisitionFragment is still visible.

My fix is to tag fragments by class name when adding them, both in the initial add and in the tab-switching add of targetFragment. Before creating anything, I look them up with findFragmentByTag. If the first fragment is found and already added, I show it, hide the private one if it exists, and set currentFragment. Otherwise I add it with its tag and set currentFragment as before. I'm using tags rather than fragment ids because both fragments share R.id.content_layout, so an id lookup can't tell them apart. I'm also not skipping setup when savedInstanceState is non-null, because the fields still need to be re-bound.

Edge cases: the private fragment may never have been added (it's lazily created), so I null-check it before hiding. Once restored, it's already added, so the switch path shows it instead of adding it a second time. A test should rotate the screen on each tab and then confirm that one fragment is visible, the first tab is current, and switching tabs doesn't add a second instance of either fragment.